The photo recovery screen is unreliable. If a scan reports an error, the app crashes instead of carrying on. Tapping a found photo should open the full-screen viewer anchored on its thumbnail, but the viewer looks for a view the item layout probably no longer has. The banner native ad, the finish-dialog native ad, the preloads and the back-button interstitial also call helper methods that probably no longer match the current ads helper. The screen should survive scan errors, open previews correctly, and show ads the way the other screens now do.

Today `onScanError` is a bare `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError`, so any error reported by `ScanManager` crashes the activity. I expect `onScanFinished` to be called after every error and to reset the screen, so the right body here is an intentional no-op with a comment explaining why. I still need to confirm that ordering in `ScanManager`. I am not adding a toast or a second reset, because that would duplicate what the finish path already does.

The preview code calls `view.findViewById<ImageView>(R.id.photoView)` and passes the result to `setSingleSrcView`. The item thumbnail is probably `fileImageView` now, and `CategoriesItemFragment` is moving to that same id. With the old id the lookup likely returns null, so the viewer loses its source view. I'll switch to `R.id.fileImageView`. I should check that every adapter that opens this viewer from this screen uses a layout containing that id.

On the ad side, the other screens are moving to one consistent `AdsUtil` surface. Native ads take `getFirstAdBean("all_native")` instead of a raw unit id. Loading goes through `loadAds`. The interstitial is shown with `showInterstitialAd`, keeping the same `"all_insert"` key, callback and source tag. I'll match that here for the banner native ad, the finish-dialog preload and the back-press interstitial, and leave the `getInterstitialAd() != null && canShowAd()` guard as it is.

A test should pin down three things. First, triggering a scan error leaves the activity alive and the screen reset once the scan finishes. Second, tapping a found photo opens the viewer anchored on the thumbnail. Third, the back-press path still runs `showResultsAfterBackAd` after the interstitial.